Chat notifications can't be answered from the notification shade. When a driver's message arrives, the rider has to open the app to reply, even though a reply handler already exists. Riders in the direct-reply experiment should get a reply field on the chat notification, and text typed there should reach the trip's chat thread. A related problem: once a second notification is posted for the same destination, tapping an earlier one that is still on screen does nothing. Each posted notification should stay tappable until it is replaced by a newer build of the same push.

Today `setContentIntent` wraps the caller's intent in a click broadcast to `PushNotificationActionReceiver`. It uses `requestCodeFor(intent)`, the hash of the forwarded intent's action, as the request code, and passes FLAG_CANCEL_CURRENT. The wrappers differ only in extras, and extras don't count toward PendingIntent identity. So any two notifications whose forwarded intents share an action get the same identity. The second build cancels the first, and the first notification's tap goes dead. The fix is to key the request code on the push: when `pushId` is non-empty, use `pushId.hashCode()`, which is what the delete intent in `build()` already does. Otherwise fall back to the action hash. FLAG_CANCEL_CURRENT then only replaces a rebuild of the same push, and I'll reword the comment to say so. Two different push ids could still collide on hash, but that is a far narrower case than today's.

For direct reply, the existing action path doesn't fit. The system has to write the typed text into the very intent the action fires, and the usual branch probably routes through a wrapper that isn't mutable. I'll add a branch for actions that carry a `remoteInput`. It builds a broadcast straight to the action's own intent with FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on API 31 and up; that flag doesn't exist below 31, hence the `Build.VERSION` check. The request code is the action's id if one is given, or else `requestCodeFor(action.intent)`. The action itself is added through `NotificationCompat.Action.Builder` with the remote input attached. Actions with a null intent still get a null PendingIntent.

Elsewhere, `NotificationBuilder$Action` needs a public `remoteInput` field. The Intercom handler should add a reply action only when the thread id is present and the rider isn't in control for the direct-reply experiment. That action targets `IntercomDirectReplyReceiver` with the thread id, label and deeplink, uses result key "reply_text", and takes the thread id's hash as its id. The Intercom and message handlers also set `contentTitle` and `contentText` on the builder, so rich content built from an image push has text to show.

The test should deliver a real chat push rather than broadcasting to the receiver by hand. It should then check that the notification's first action has a remote input keyed "reply_text". Finally, it should fill in a reply and fire the action's own PendingIntent, then confirm the text lands in the chat thread.